Three things on the profile side still misbehave. On the journey/preference screen, ticking a box in either grid makes a different, unticked cell show as ticked once its view is reused while scrolling. While verification is pending, the submit button only looks grey; it can still be pressed, which would resend the masked ID number. The ID-card camera photo goes to a fixed sdcard folder and is never removed, and a crop result that returns only a Uri, with no picture, is not handled cleanly. Each of these needs fixing and covering by tests.

I'll start with the journey flow test. Today it waits for the `gridView2` adapter to have at least one item, ticks the first cell's checkbox, and saves. That proves ticking works but says nothing about recycling. When a `GridView` scrolls, the adapter gets back an old cell as `convertView` for a new position. If `getView` does not set the checkbox from the item's own state, the old tick carries over. I still need to check how the Journey1Activity adapters bind the checkbox. I suspect they reuse the view without resetting `setChecked`, or that a change listener left on the checkbox writes the rebind back into the wrong item.

I want a single test helper for both grids. It waits until the adapter has more than one item and asks for position 0 with no convert view. It ticks that cell, then asks for position 1 and passes the ticked cell back in as `convertView`. It returns whether that checkbox is still ticked. Calling `getView` directly is how real scrolling recycles a cell, and it avoids simulating a scroll in Robolectric. I'll assert false for `gridView` and `gridView2`. The save flow after that stays as it is, so the first cell of `gridView2` is still ticked when the page submits.

On authentication, when `getAuthStatus() == 1` the activity only gives the confirm button the gray background drawable. The button stays enabled. The form at that point shows a masked ID number, so pressing it would submit garbage. The fix is to disable the button in that same branch. The existing pending-status test already builds the activity to read `authStatus`, so I'll keep that instance and also assert that `button12` is not enabled.

The camera path is the larger change. The activity saves the returned bitmap to a hard-coded `/sdcard/com.enterprise/image` folder and never cleans it up. I'll write into an `image` folder under `getExternalCacheDir()` instead, which is the app's own external cache and readable by the crop app. I'll keep the file in a field and delete it when the crop request (request code 2) comes back. The delete runs whatever the result code is, so a cancelled crop does not leave the file behind either. I'll delete the file in `onActivityResult` and not straight after launching the crop, because the crop app still needs to read it.

The edge case is a crop app that returns only the Uri, with no `data` extra. The crop branch should then do nothing rather than throw on a missing bitmap. I still need to check the crop branch of `onActivityResult` for that. The external cache directory also depends on storage being mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first.

The new test signs in, opens authentication, and clicks `idcard1`. It picks the camera option (`textView274`) in the dialog that appears and feeds the camera a 320×200 bitmap. It then takes the crop intent and checks that its file lies under `getExternalCacheDir()` and exists. Next it returns a crop result holding only the Uri and the `crop` extra. It asserts that the file is now gone and that nothing threw on the way. Together these cover where the file lives, when it is cleaned up, and the crop that returns no picture.